When a teacher opens a single student's marking screen for a task that has no subjective questions, the screen shows the toast "该作业没有主观题...". Tapping 题目详情 in the title bar should then do nothing: it should not open a question detail page with nothing in it. Nothing in the test suite checks this case today, so a regression could slip through unnoticed. We want a test that pins down this behaviour for a student with no subjective questions.

The only change is to MarkJobTest. ObjectSlidingMarkActivity takes TITLE, STUDENT_ID and TASK_ID extras and loads that student's questions from the test server. When the task has no subjective question, it shows the toast "该作业没有主观题...". The title-bar right view, R.id.title_ll_right, is the 题目详情 entry. Probably it is meant to open TchQuestionDetailActivity for the current question. With an empty list there is no current question, so it should start nothing. I still need to read the activity's click handler to confirm it guards the empty case and does not start an intent with an empty or wrong payload. I expect no code change will be needed there.

For the test, I sign in with signInAsHome and build the activity with Robolectric from an explicit intent. Student "2001" and task "3001" should be a fixture with no subjective questions, but I need to check the server fixtures to be sure. I use idleUntil on the latest toast text instead of a fixed wait, because that is the only sign that loading has finished and the empty state has been reached. Tapping earlier would test the loading state, not the empty one.

Before the tap I call clearNextStartedActivities so nothing queued during setup can confuse the result. After the tap I assert with assertNull that getNextStartedActivity returns nothing. Two imports are needed: assertNull and ObjectSlidingMarkActivity. The test should pin down exactly one thing: in the empty state, 题目详情 launches no activity.